The screen-view tracking in the installed-server fragment goes through calls with unclear names like `a_2.c().a(new k().b(...).a(...))`, so nobody can tell what gets reported. It should use the analytics SDK's public, named content-view API and still report the same screen name and server id.

Today `onStart` calls `com.b.a.a.a_2.c().a(...)` with a `k` object built via `.b("server-installed")` and `.a(serverId)`. Judging by how the same pattern is used for "server-details", `b` probably sets the content name and `a` the content id. Those names are what make the code hard to follow. I am replacing the call with `Answers.getInstance().logContentView(new ContentViewEvent().putContentName("server-installed").putContentId(serverId))`, and I am swapping the `k` import for `Answers` and `ContentViewEvent`. The event fires on every `onStart`, exactly as before, so the existing comment about it repeating still holds.

Doing this in one file alone would leave a mix of styles. The same swap is needed in ServerDetailsFragment (including its interstitial event), HelpActivity, AddActivity and ServersActivity. The exception logging in ExternalServersFile and ServersApi should move to `Crashlytics.logException`. The application's `onCreate` should use `Fabric.with(this, new Crashlytics())`, or `Answers.getInstance()` may not be ready. A test should check that starting the fragment logs one content view named "server-installed" with the fragment's `serverId` as its id.